When the storage permission is granted, a shared scorecard PNG is written to the external cache under images/scorecards/. Today it is still offered to the receiving app as a FileProvider content Uri. The external-cache path should instead offer the plain file Uri of the stored image, which the storage permission already makes readable. The internal-cache path, used without the permission, should keep using FileProvider. The scorecard and leaderboard share tests should check this file Uri. They should also stop reaching into FileProvider's private state through reflection just to keep working from one test to the next.

Right now ScorecardImageManager, in the permission-granted branch, builds the share Uri with FileProvider.getUriForFile under the "com.jalsavio.fileprovider" authority, even though the file sits in the external cache. The tests follow that design. assertReadablePng checks that FLAG_GRANT_READ_URI_PERMISSION is set, that the scheme is "content", and that the authority and last path segment match. It then queries OpenableColumns.SIZE through the resolver and compares the answer to the stored file's length. Finally it reads the PNG header with a FileInputStream on the stored file.

The costly part is forgetFileProviderRoots. FileProvider keeps each authority's roots in a static map, sCache, but every Robolectric test gets new cache directories. So each share test clears that private field by reflection before it starts: in shareFromGameDetails, in the ended-game test, and in LeaderboardFragmentTest. This hack exists only because the external-cache branch goes through FileProvider. It also breaks as soon as the support library renames the field.

I want that branch to hand out Uri.fromFile(scorecardImageFile) and leave the internal-cache branch on FileProvider. I'm not keeping FileProvider for both caches and merely rewriting the test hack in a nicer form. The external cache is readable under the storage permission the app just obtained, so a file Uri describes that case directly. It also removes the stale-root problem from the tests at its source. The comment in ScorecardImageManager has to say which cache goes through which mechanism, because the current comment claims both go through FileProvider.

On the test side, assertReadablePng keeps the ACTION_SEND and "image/png" checks. It now asserts that EXTRA_STREAM equals Uri.fromFile of the file under images/scorecards/ in getExternalCacheDir(). The read-permission flag check goes away, since a file Uri needs no grant. The share intent built in ScorecardFragment's onPostExecute probably doesn't set that flag anyway, so asserting it would be wrong. I still want to read the file the way a receiver would. So the header check opens the Uri with resolver().openInputStream instead of a FileInputStream, which exercises the file scheme through the ContentResolver. It then compares the first four bytes with 0x89 'P' 'N' 'G'.

The helper will also return the stored File. The row-colour test then decodes the bitmap from that return value instead of rebuilding the same path by hand. Once no caller is left, forgetFileProviderRoots and its imports go: Field, Map, Cursor, OpenableColumns, FileInputStream and FileProvider. I remove the call in shareFromGameDetails and the one in the ended-game test here, and the one in LeaderboardFragmentTest too, or that file won't compile.

The edge case I need to check is the internal-cache branch. It still uses FileProvider, so any test that shares without the storage permission could again meet stale roots from an earlier test once the reset is gone. I need to look for such tests before dropping the helper entirely. The tests should pin down the exact file Uri for the permission-granted case, a readable PNG header through the resolver, and unchanged pixel content in the stored image.